The splash screen no longer builds against the current tracking and ad helpers. `TrackManager` and `AdHelper` no longer offer the `instance` property that the splash ViewModel uses, so its click and show tracking, its first-login tracking and its reset of the splash ad state on teardown fail to compile. The screen should build again and behave exactly as before.

Right now the splash ViewModel reaches `TrackManager.instance` in four places. These are the splash click when the source type is not blank, the `login_result` event when `isNewUser == 1`, and both `splashscreen_show` paths. It also calls `AdHelper.instance.resetSplashAdState()` in `onCleared`. Both singletons are now reached through `getInstance()`, and the other callers I am updating (the effect collector, the verify screen, the login ViewModel) switch to that accessor too. I could add a small `instance` alias to keep old call sites compiling. But that would leave two ways to reach the same object and hide the migration, so I am moving every caller to `getInstance()` directly.

The track calls here pass their arguments by position, so the parameter renames that hit other callers do not matter in this file. I still need to check that the positional order of `track` is unchanged: count type, page, code, then the map. Nothing else should move. The `type.isNotBlank()` and `isNewUser == 1` conditions stay as they are, and the event names and payloads stay identical. Clearing the ViewModel must still reset the splash ad state before `super.onCleared()`. A test should check that the module compiles and that clearing the ViewModel calls `resetSplashAdState`. It should also check that the show and click events still go out with the same codes and parameters.